The param file converter's kinematic export for the base chain and each end-effector chain goes through a gain-oriented conversion helper. That path no longer matches how chains are turned into kinematics objects now that kinematic chains are described as `KinematicChain`. Each chain should produce its kinematics output through the shared matrix/kinematics conversion path so the exported data stays consistent.

Right now the converter builds a four-slot result. Slot 0 is the base chain converted with `GainConverter.convert(baseChain)`. Slot 1 is the one-based joint mapping wrapped as a single row. Slot 2 is the per-body gains, where each `tree.createChainToBody(i)` also goes through `GainConverter.convert`. `MatrixConverter.fromDescription` now accepts a `KinematicChain` directly and returns a `HebiKinematics` seeded via `copyRobot`. So the natural fix is to call it at both sites and stop routing kinematics through the gain helper. Wrapping or adapting the chain into some other description type would only add a conversion step that the new signature makes unnecessary.

The joint-index mapping and `ArrayUtils.incrementAll` stay as they are, so the {0, 2} → {1, 3} shift is unchanged. I still need to check that nothing downstream expects the old gain object's type in `ret[0]` or `endEffectorGains`, and whether `GainConverter` has any remaining callers. A test should convert a small tree and assert two things: slot 0 and each end-effector entry hold kinematics matching their chain, and the index mappings are still one-based single rows.